The EventSubscriber contract that PromoAdManager implements has been reworked. Active and visible are now functions rather than properties. The premium flag is reported through a subscription state object rather than a bare flow. The subscription entry point has a new name, and gated callbacks are a dedicated listener type instead of a plain Kotlin function. PromoAdManager still implements the old shape, so it no longer fits the interface and the module does not build. It needs to match the new contract, and its ad, billing and premium behaviour should stay as it is today.

Today PromoAdManager overrides premiumFlow as an interface property that exposes premiumState. It also overrides isActive and isVisible as getter properties: isActive reads premiumState.value, and isVisible always returns true. Its subscription entry point is subscribeToEvent(activity, eventId, isBill, callback), and it takes a () -> Unit callback. bind, showProAndCallback and showInterstitial pass that same lambda type along. The reworked EventSubscriber wants different overrides: isActive() and isVisible() as functions, getState() returning a SubscriptionState, subscriptionEvent as the method name, and ActionListener for every callback.

I'll keep premiumFlow as a plain public val with no override, because other code may read it. getState() wraps that same flow in a SubscriptionState, so isPremium and isActive() read one StateFlow and cannot disagree. That keeps the promise in the existing doc comment. I don't want to build a second flow or copy the value, because a snapshot would go stale the moment onVipChanged updates premiumState. isActive() becomes a function body over premiumState.value, and isVisible() still returns true.

For the callbacks, ActionListener is a fun interface with an operator invoke. The existing callback() calls in bind and the premium else-branch compile unchanged, and Kotlin callers can still pass a lambda. I only swap the parameter types on subscriptionEvent, bind, showProAndCallback and showInterstitial, and I don't wrap anything. I still need to check how these listeners reach the ad helper and whatever shows ProTipDialog, because that dialog takes plain () -> Unit callbacks for its two choices. It probably needs an adapting lambda at that point. The conditions inside the class that still read isActive and isVisible without parentheses also need a look, now that both are functions. Every caller that used subscribeToEvent or passed a Kotlin lambda where ActionListener is expected needs to be checked too.

A test should pin down four things. After onVipChanged(true), both getState().isPremium and isActive() report true, and both go back to false together. isVisible() is always true. For a premium user, subscriptionEvent and bind invoke the ActionListener exactly once and show no interstitial. For a non-premium user, the listener still runs only once, whether the ad shows or fails to load.